The watchface search fragment calls its Rx chain and disposable container through opaque one-letter methods (a, b, E). This makes subscription handling hard to read and review. It should use the standard readable add, clear and observeOn calls, with identical behavior.

Right now, loadSearchResults registers the search subscription with disposables.a(...), and it switches to the main thread with .E(AndroidSchedulers.mainThread()). The submit path and onDestroyView both drop pending work through disposables.b(). Nothing here explains what a, b or E do. The sibling code being cleaned up alongside uses add, observeOn and subscribe on the same kinds of objects, so the intent looks clear. They are add, clear and observeOn.

I'll rename the calls in place and keep the order of operations. On submit, the order stays: resetSearchInput, clearing pending requests, then saving history with the raw text and setting keyword to the trimmed text. onDestroyView still clears before super. The meaning matters: clear, not dispose, so the container stays usable for the next search. I still need to check that the type of disposables actually exposes add and clear with those meanings, probably a CompositeDisposable. A test should confirm that a new search cancels the previous in-flight request and that results still arrive on the main thread.